ChatStateAction is typed against unclear local names: Provider2 for the no-argument action, by5 for the unit value, yx1 for the picker callback. These should be the standard Kotlin function and Unit types, matching the rest of the project, so the class reads clearly and fits callers expecting them.

Right now ChatStateAction implements Provider2. invoke() takes its return value from by5.a and reads pendingModelPickerResolve from ModelUiState as a yx1. Mode 3 reads the state once and only calls the callback when it is non-null. None of these names says what it is. The same move to Function0, Function1, Unit.INSTANCE, Intrinsics and StringsKt is happening in sibling classes such as ActionTask2 and ConfigUpdateAction, so I follow that pattern here. I will not keep local wrappers alongside the standard types.

I change the implemented interface to Function0 and take the unit value from Unit.INSTANCE. I import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. Probably ModelUiState has to declare pendingModelPickerResolve as Function1 too. The callback call in mode 3 still needs a look, because Function1 exposes invoke. A test should check that every mode still returns Unit and that mode 3 passes Boolean.TRUE only when a callback is pending.